The view classes look up their child views through R.ViewIds rather than the standard Android-generated R.id class. The lookups should use the normal resource ID class so that ID references match what the build generates and the custom views inflate correctly.

In PersonView.onFinishInflate, every findViewById call passes a constant from R.ViewIds. Those constants cover the initials, name, role, email, divider, actions frame and avatar. The same pattern shows up across the codebase: TotalView, DebtorsView, DetailsView, BilledView, TransactionView, DetailsListView, TabView, EmailAttachmentView, and the adapters' view holders and headers. Android's resource compiler emits view IDs under R.id. It is unclear where R.ViewIds comes from. If it exists as a separate class, it can drift from the real IDs. If it does not exist, nothing compiles. The fix is to point each reference at R.id with the same field names. I'm not adding a mapping or alias class, because that would keep the odd indirection alive.

This is a mechanical rename, so the behavior of onFinishInflate stays the same. Role, email and actions start hidden and the divider starts visible. I still need to grep the rest of the project for leftover R.ViewIds uses, including the unshown files, so none remain. I also need to check that each ID name exists in the layouts. The best test is that the build compiles, plus an inflation test that asserts each PersonView field is non-null after inflate.